The fight, portal and boss test classes each carry their own copies of the same small helpers: reading a monster from a spawn slot, reading a role field as an int, opening Level Mode from the menu, and restarting level 1 on its first map. The boss tests even borrow the map-wait helper from the portal tests. The copies have already drifted: the fight tests wait for a fresh map less strictly than the portal tests do. I want one shared set of these helpers that all three classes use, so setup and waits behave the same everywhere.

Today FightTest defines its own static monster(i), which pulls slot i out of the game's "monsters" array, and of(role, field), which reads a field and turns it into an int. PortalTest has identical copies of both, plus waitForMap(name). BossTest has its own of(), and it calls PortalTest.waitForMap, so one test class depends on another's private-ish helper. All three open Level Mode the same way in @BeforeClass: Host.start(), waitScreen(2, 10000), digit(5).

The duplication is more than cosmetic, because the copies already differ. FightTest's freshMap calls startLevel for level 1 with "m1_1" and then only waits for gameState == 1. PortalTest's freshLevel waits through waitForMap, which also checks that mapName matches and that screenId is 3, with 8000 ms allowed. The fight test that jumps to levels 2 and 3 leaves the game in play on m3_1. The next freshMap could then probably see gameState == 1 before level 1 has actually loaded, and a test could start on the wrong map. Sharing one restart routine removes that gap.

Host is already the common utility class every test talks through, so the helpers belong there and not in a new base class. A base class would force an inheritance relationship on tests that otherwise have none, and it would not fix BossTest reaching into PortalTest. Inside Host I'll add levelMode() for the menu sequence, waitForMap(name) moved as is with its doc comment, restartLevelOne() that calls startLevel with the same arguments both classes use (1, 1, 17, 1, "bm1", "m1_1", "g1") and then waits for "m1_1", and monster(i) and of(role, field). Host presumably does not import java.lang.reflect.Array, so monster() will use the fully qualified name rather than adding an import for one line. Host already has role(String, String), which reads a named role's field. of() takes an object, so both can live side by side.

A few edge cases need care. waitForMap accepts gameState 2 as well as 1 because boss stages open in a talk. For FightTest's level 1 restart that wider condition is harmless, since the mapName and screenId checks are the part that matters. monster(i) must still return null for an emptied slot, because FightTest waits for Host.monster(1) == null after a kill. Keeping the plain Array.get does that. BossTest keeps its own boss() helper, since only it needs that.

The other changes are mechanical. Every local monster/of call in FightTest, PortalTest and BossTest becomes Host.monster/Host.of, every PortalTest.waitForMap becomes Host.waitForMap, and the three @BeforeClass bodies call Host.levelMode(). The local definitions go, and so does PortalTest's waitForMap. After that, FightTest's java.lang.reflect.Array import is still used for the items array, so it stays. PortalTest still uses Array for items too. I should check whether any other test class not touched here calls PortalTest.waitForMap or these locals, because removing them would break that class.

These are test-only refactors, so the existing tests are the check. FightTest should now start every test on m1_1 with screenId 3, including the test that runs after the level 2 and 3 scenario. PortalTest and BossTest should behave exactly as before, since their waits are the same code moved.